The fragment classes report their navigation action, additional action and tab panel as bare integers such as 0, 1, 4 or 5. Nobody can tell from a fragment whether 1 means "back" or which tab 0 selects, so wrong values slip in unnoticed. These values should become self-describing names. The on-screen behaviour must not change, so the fit detail screen still acts the same on phones and on tablets.

Right now DetailFitFragment.getNavigationActionType returns 0 on a tablet and 1 otherwise. getAdditionalActionType returns 0, and getTabPanelId returns 0. Its siblings use the same scheme, with 5 for home, 4 for showing the add-medication-course action, and 1, 3 and 4 for other tab panels. The meaning only lives wherever those ints are read, so each fragment is a guess. I will give the action codes named constants in ApplicationCore: ACTION_NONE, ACTION_BACK, ACTION_HOME and ACTION_SHOW_ADD_MEDICATION_COURSE. The tab ids go in TabPanelView as FIT_TAB, MEDICATION_TAB, DOCTOR_VISIT_TAB and REPORT_TAB, beside the code that draws the panels. I prefer plain int constants to an enum because the MainFragment methods already return int, so callers need no changes.

The constants must keep the old numbers exactly. If they don't, the behaviour changes quietly. This matters most for AddFitFragment and EditFitFragment, which extend DetailFitFragment and override the same methods. The isTablet branch in DetailFitFragment must still give none on a tablet and back on a phone. Every other fragment has to be converted the same way. The code that reads these values should probably switch on the same constants, which still needs a look. A test should check that each fragment returns the same action and tab values it returned before.